When a user taps a date/time question or an answer-list line in the form detail screen, the click handler records the tapped item in the fragment's `pendingPhotoAdapter` field. That field's name says it holds a pending photo adapter, not the question being answered. The handler should record the tapped question as the fragment's selected question. Later photo or date results then attach to the correct item, and the code says what it means.

In two branches of ClickListener's onClick, one for a DateTimeQuestionModel bound through DateTimeQuestionBaseBinding and one for an AnswerListLineModel under a SelectionQuestionModel, the handler writes the tapped model straight into FormDetailFragment's pendingPhotoAdapter field. It then goes on to read the binding's questionModel, or the view model's FormDetailModel and whether its form id is 14. Two different model types land in a field whose name suggests an adapter. It is unclear how that field is declared. Reaching into it from outside the fragment also skips any bookkeeping the fragment may want to do when the selection changes.

I'll route both branches through the fragment's setSelectedQuestion(...). That keeps the state owned by the fragment and makes it plain that this is the question the user is working on. setSelectedQuestion still needs a look: it must accept both model types, and whatever currently reads pendingPhotoAdapter when a result comes back should read the same stored value. The null checks and the rest of each branch stay as they are. A test should pin down that tapping a date question or an answer line leaves exactly that model as the fragment's selected question.